Querying a view whose item type has no database tables (for example, a type that is only ever defined in memory) currently fails in an unhelpful way. The primary table of the root descriptor is null, so building the SQL breaks with a low-level error rather than a clear repository error. Both the item query and the count query should refuse such a view up front with a RepositoryException that names the view and says its items have no tables and cannot be queried.

In GSAView, executeQuery and executeCountQuery both fetch the primary table from the root descriptor and read its mName, and executeQuery also its mIdColumnNames, to build the SELECT. Only afterwards, partway through building the string, do they call where(ctx, pQuery). If the type tree has no tables, getPrimaryTable() returns null, and the first field access probably throws a NullPointerException. The caller gets no useful message. The repository side is apparently adding similar handling for table-less descriptors (addItem now checks getPrimaryTable() == null), so the view should behave the same way.

The check belongs in where(), because every query path goes through it. That avoids repeating the test in both execute methods and in anything else that calls where. Placing it there is only useful if where runs before the table is touched, so both methods compute where into a local variable first and then assemble the SQL with it. The message uses getViewName() so the caller knows which view was refused. I thought about returning an empty result instead, but silently answering "no items" would hide a wrong setup. The where clause itself, the ORDER BY handling and the subtype condition stay as they are. Computing where first does not change the SQL, because the context is filled the same way.

A test should define an item descriptor with no tables and check that executeQuery and executeCountQuery on its view each throw a RepositoryException with the "have no tables and cannot be queried" message, not a NullPointerException. A second test on an ordinary tabled view should confirm that the generated SQL and the results are unchanged.